The utility class that handles saving and loading books, bookmarks, audiobooks and tracks, plus download folders and the daily alarm, no longer compiles against the current data layer. Its imports point at entity, DAO and resource packages that do not resolve, and it calls DAO and query methods by unclear one-letter names. Download folders are also created at a relative "Downloads" path rather than in the device's public Downloads folder, and scheduling the daily alarm fails on recent Android versions. The class should build again, use the standard greenDAO API, and behave correctly at runtime.

Right now this class imports AudioBook, AudioTrack, Bookmark and Book2 from a bare app package and AbstractDao from app.dao. It takes R from a download library's package and the actionBarSize attribute from an ad-network package. None of these match where the entities and the session actually live. DaoSession is in com.ebooks.reader.data.db and registers Book2, Bookmark, AudioBook and AudioTrack from that same package, so the imports have to move there. AbstractDao should come from org.greenrobot.greendao, and R should be the app's own com.torrirel.download.free.ebooks.reader.R.

The save methods call dao.b(entity, dao.e.b()), and the lookups use Properties.X.a(value). What those one-letter members mean is unclear. The readable greenDAO calls that do the job are insertOrReplace(entity) on AbstractDao and Property.eq(value) for the where clauses. insertOrReplace is the right fit because these methods are used both for new rows and for updating existing ones. For example, the last-listened helper loads an audiobook, stamps a date on it and saves it back, so a plain insert would fail on the existing key. The three finder methods keep their limit(1) and first-match-or-null behaviour.

Bookmarks need a closer look. The session has no bookmarkDao field. Bookmark is registered against localFileDao, so saveBookmark, loadBookmark and deleteBookmark must all go through localFileDao, or they will not compile. The audiobook field the helper writes is lastListenDate, not lastAccessed, and I need to use the entity's real field name there. Another caller already reads audioBook.id and imagePath as public fields, which suggests this entity exposes plain fields rather than getters.

There are two runtime bugs. First, Environment.DIRECTORY_DOWNLOADS is only a folder name, not a path. Joining it with dirName gives a relative path, so the directory is not created in the public Downloads folder. I will resolve it with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath() and add the separator and dirName. That call is deprecated on newer API levels, and whether it can still be written to under scoped storage on the app's target SDK needs a check, but it at least yields the intended absolute location. The existing isExternalStorageMounted guard and the mkdirs/exists handling stay as they are. Second, the alarm's PendingIntent.getBroadcast passes 0 as its flags. Apps targeting Android 12 and later must declare mutability explicitly, and the call throws otherwise. FLAG_IMMUTABLE fits here, because the intent only targets AlarmReceiver and nothing needs to fill it in later.

Other files are moving the same way. HomeActivity and AudioLibraryFragment are switching to the com.ebooks.reader.data.db entities, and AudioLibraryFragment to org.greenrobot.greendao.AbstractDao, so this class has to agree with them on types. The DAO classes themselves (AudioTrackDao, SavedBookDao, AudioBookDao) still come from com.torrirel.download.free.ebooks, and I will leave those imports alone. I should also check that the other callers of these helpers do not depend on a bookmarkDao field.

Tests should cover the following. Saving a Bookmark and then loading and deleting it by id works through localFileDao. Saving the same AudioBook twice replaces the row instead of throwing. The three finders return the matching row for an existing id and null for an unknown one. The last-listened helper sets lastListenDate and persists it. The download-directory helper produces an absolute path ending in the Downloads folder plus dirName. Scheduling the alarm on an API 31+ device creates the PendingIntent without an exception.